The sales model classes reach shared string and hash helpers through a scatter of packages such as strings, text, utils, hashes and lists. The toString code even calls into androidx.compose.runtime.k_2. These need to point at one consistent set of helper locations, so model code stops depending on odd or unrelated packages.

Right now SalesReceivablePay imports StringHelper from strings and HashUtils from utils. Its toString calls androidx.compose.runtime.k_2.u to append currencyId and id with their labels. Sibling classes import the same-named helpers from text, format, sqltext, hashes, lists, helpers and concurrent, and call k_2.p, r, s, t, k and h in the same way. Borrowing a compose runtime class for plain StringBuilder appends is unclear and fragile. It ties model classes to a library they have no other reason to touch. The aim is one home for each helper: helpers.StringHelper, util.HashUtils, and app.sales.model.StringBuilderHelper for the lettered append helpers.

I keep every call site's method name and argument order unchanged and only retarget the owner. That way the toString output should stay byte-identical. The relocated helpers must expose u, p, r, s, t, k and h with matching signatures, and that still needs checking. A test should compare toString output field by field, for example that ", currencyId=" and ", id=" appear in order before ", number=".